On the follow-us screen, tapping a social network row crashes the app when no installed app can handle the chosen link. Instead of crashing, the link should still open, in the web browser, so users can always reach the page they tapped.

The row handler in vFollowUsViewController builds an intent for the tapped row and calls startActivity on it directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no installed app can handle the URI. Nothing catches that, so the app crashes. The PackageManager import hints at checking ahead of time whether something can resolve the intent. But that check can miss cases, and the failure still surfaces as this exception, so catching it at the call site is the direct fix.

In the catch block I fall back to a plain ACTION_VIEW intent on the web URL for the same row, taken from webUrls.objectAtIndex(indexPath.row) and cast to String. This assumes webUrls holds a string URL for every row, which I should confirm. If even the browser intent fails, that second startActivity is not guarded. A test should pin down that the browser opens on the matching web URL when the app intent cannot be resolved.